The image and speech screens each build their own header row with the PRO badge, their own generate button with its loading spinner and free-uses line, and their own bottom offer card for when no free uses are left. The copies are nearly identical, so any change to spacing, colours or behaviour has to be made twice, and the two screens can drift apart. Both screens should share a single version of these three parts. Each screen keeps its own texts, its own checks before generating, and its own offer choices, and looks and behaves as it does today.

Today GalleryScreen, the speech screen, draws everything inline. It has a Row with the title and, when the user is not pro, an accent badge that calls onUpgrade. Under that, depending on loading, it shows either a spinner with the "generating" text or a full-width accent button. The button runs the checks: empty input gives a toast, no voice selected gives a toast, no free uses left with no pro opens the offer, and otherwise it launches requestSpeech. Below that, for non-pro users, it shows the free-left count. At the bottom of the Box there is an AnimatedVisibility card driven by viewModel.showOffer, with a title, a text, an upgrade button and "not now". ImageScreen repeats the same structure with image strings. That duplication is what I want to remove.

I plan three composables next to the existing MediaSwitch, which ImageScreen already imports from here. MediaTitle takes the title and badge string ids, isPro and onUpgrade. MediaButton takes loading, the id for the working text, the id for the button label, a free-left string, and onClick. MediaOffer takes the visibility state, the title, text and not-now ids, and a slot for the actions. Most texts go in as resource ids so the call sites stay short. The free-left line is the exception. It has a format argument, and the two screens probably format it from different resources, so the caller passes the finished string, or null for a pro user. That also removes the need for an isPro parameter on the button.

The offer has to sit at the bottom centre of the screen's Box, and Modifier.align with a two-dimensional Alignment such as BottomCenter is only available in BoxScope. So I make MediaOffer an extension on BoxScope, which means importing BoxScope here, rather than asking every caller to pass an aligned modifier. It takes the MutableState<Boolean> itself so "not now" can close the card without another callback. The actions are a composable slot and not a single upgrade callback. The speech screen's upgrade button also clears showOffer before calling onUpgradeInfo, and the image screen's choices may well differ, so each caller keeps its own. The button's pre-generate checks stay in the caller's onClick lambda for the same reason: they are specific to each screen.

I have to keep the current behaviour exactly. In the existing code the free-left text sits outside the loading branch, so it shows under the spinner too. MediaButton therefore draws it after the if/else, not inside the button branch. The string for it is still built by calling stringResource in the screen, which is fine because that call stays inside composition. The sizes, paddings, colours and the 90.dp and 24.dp corner shapes move over unchanged.

In the other screen I replace the inline header with MediaTitle and import MediaTitle, MediaButton and MediaOffer. Its imports for AnimatedVisibility, CircularProgressIndicator, Arrangement, Alignment, TextAlign and sp become unused and should go. That file probably still needs a look to make sure its button and offer call sites match the new signatures. In this file the imports for AnimatedVisibility, the progress indicator and the text styles are still needed by the new composables.

A Compose UI test should pin down the following. The badge appears only when isPro is false and calls onUpgrade when clicked. The button is replaced by the spinner and working text while loading. The free-left line appears for non-pro users in both loading states and is absent when null is passed. The offer shows while the state is true. "Not now" sets it to false. The speech upgrade action both hides the offer and calls onUpgradeInfo.